Every Robolectric screen and sync test that talks to the stub operator repeats the same setup: a LocalHosts class rule, a static OperatorServers field, a @BeforeClass that starts the servers and points the hosts at them, and an @AfterClass that closes them. The repetition is easy to get wrong, and tests that need extra stubs such as an IMAP server wire those up by hand. I want one shared way for a test class to get running operator servers, local host overrides and teardown. Each test should then arrange only the data it needs.

Today MagentaCloudScreenTest keeps a static OperatorServers and a static backup Path. A LocalHosts class rule provides host overrides. startServers starts the operator with hosts::set, then writes VoicemailBackup.zip and notes.txt into the cloud user folder. stopServers closes the operator. SbpActivationScreenTest, SbpSettingsScreenTest and FixedLineSyncTest repeat the same start and stop, minus the cloud files. FixedLineSyncTest also starts its own ImapTestServer inside a try block and sets the speechdesign.imap.port host itself. The cause is simple: nothing shared owns the server lifecycle, so every class carries its own copy.

I'll fold this into a single class rule, LocalServersRule, used as a @ClassRule. It starts the operator before the app graph is built, because the graph reads the discovery address once. It hands the operator back through servers.operator() and closes everything after the class. A base test class would also work, but a rule composes with RobolectricTestRunner and keeps the comment about ordering right at the field. The rule also exposes the IMAP stub, servers.servers.imap, and FixedLineSyncTest uses it through a per-user mailbox. That points to further changes in the imap stub, which I still need to check.

In this file the cloud backup and note move out of class setup and into the test body, and backup becomes a local. With only one test here, writing them per test costs nothing and keeps the arrangement next to what it checks. The test should still pin down that both files are listed and that a backup upload produces a zip. The main risk to watch is that the rule really starts the servers before Robolectric builds the application.